Our row binders extend MultiType's row delegate through local type aliases. Two of those aliases, ItemViewBinder and BaseRecordAdapter, point at the same MultiType class. That hides which library type each binder really extends and invites confusion. The binders should name MultiType's delegate type directly, and the misleading aliases should go away.

Right now PoiItemViewBinder extends ItemViewBinder<PoiEntity, BaseViewHolder>, which is imported from the unnamed package. There it is only a typealias for com.drakeet.multitype.ItemViewDelegate. BaseRecordAdapter is a second alias for the same class, so one delegate type goes by two names. Nothing about behaviour is wrong. The cost is in reading the code: someone seeing BaseRecordAdapter could take it for a RecyclerView adapter. The simplest fix is to remove both aliases and have every binder extend ItemViewDelegate with an explicit import. I could rename the aliases, but that would keep the indirection.

Because this is a typealias, PoiItemViewBinder's superclass does not change, and onCreateViewHolder with its (Context, ViewGroup) signature stays as it is. Deleting the aliases means each user of them has to move over at the same time, or the build fails. That covers NoticeMessageItemViewBinder, SplashItemBinder in WelcomeActivity and UploadFailedAdapter. I should also search for any remaining users. A successful compile is the real check here.